The check-in manager keeps its own private check-in state. The check-in screen, the newcomer reward screen and the manager therefore don't share one config. Also, when check-in is open and attempts remain, users get sent to a video ad when they should see the check-in notice.

Today CheckinManager builds a fresh MutableLiveData for checkinLiveData in its constructor. Anything it posts there stays local. Meanwhile CheckInActivity observes AppViewModel.getInstance().getConfigLiveData(), and NewcomerRewardActivity is moving to read the same source. CheckInActivity is also about to call new CheckinManager().requestCheckinStatus instead of AppViewModel.loadConfig, so the manager's results have to reach the shared LiveData or the screen never updates. I'll point checkinLiveData at the app-wide config LiveData instead of mirroring values between two objects. Every new CheckinManager instance then writes to the same place.

There are two branches that run when config.isCheckinIsOpen() and getCheckinRemain() is above 0. One is the direct launch path. The other is the request callback, where the call only fires when !isShow. Both call CheckInActivity.showVideoAd, and both should call showCheckInNotice. A test should pin down that a manager's update is observed through getConfigLiveData(), and that those branches open the notice, not the ad.